When the app asks the server to merge configs, it sends only the config keys and whether it is in the foreground. The server therefore knows nothing about the client or which A/B experiments it runs, and cannot assign variations. The request should also describe the client and list its known experiments, so the server can return A/B results that the app then uses.

Right now `mergeConfigs` posts two form fields to "config/merge": `keys` and `foreground`, which is "1" or "0". The server has nothing to work from when it assigns experiment variations. The app already has a way to describe itself and its experiments in `ClientParams`. I plan to put that into the same request rather than make a separate call, because the merge already fetches the "ab" key and the variations should arrive in that same response. I'll add two form fields to the Retrofit interface, `client_params` and `experiment_names`, and fill them with `ClientParams.getClientParam(...)` and `ClientParams.getExperimentNames()`, serialized with `toString()`. `getClientParam` takes an id along with the foreground flag. I pass a fresh random UUID on each call. I still need to check whether that id should stay the same across requests.

The test should check more than the `keys` string. It should check that `client_params` parses as JSON with `is_app_enter_foreground` set to "1", and that `experiment_names` parses as a JSON array that contains `my_deals_bc_v3_experiment` at index 12. It should also check that the server's answer ends up in `FPABTestRepository` and gives variation "B". That last check probably depends on the fake backend's merge response, which may need updating too.